The patient list shows stale and wrong data as rows scroll. A patient with no diagnosis keeps the diagnosis of whoever used that row before. A photo fetched by email can land in a row that now belongs to another patient, or an old photo stays visible while the new one loads. Filtering rebuilds the displayed list off the UI thread, which risks crashes and inconsistent redraws. A search made only of spaces still hides the two request rows. A patient with a null email crashes the list. Rows should always match their patient, and the list should stay stable.

Today onBindViewHolder only writes the main diagnosis when it is not the text "null", so nothing clears the field otherwise. Recycled holders keep the previous patient's diagnosis. The photo path has the same flaw and a worse one. When the photo is 10 bytes or fewer, fetchPatientsPhoto starts an async fetch that targets holder.imgPhoto and joins the shared compositeDisposable. Nothing ties that fetch to the holder, so if the row is rebound before the fetch finishes, the late result overwrites the new patient's image. The image view is also never blanked before a fetch starts.

My fix is to clear the diagnosis text in the "null" branch. For photos I keep a Disposable field on ViewHolder. At each bind I remove the old one from compositeDisposable, which should dispose it if the code uses RxJava's remove and not delete, so I still need to confirm that. Then I null the field, clear the drawable, and store any new fetch on the holder while still adding it to the composite so the owner's bulk cancel keeps working. I considered tagging the ImageView with the email and checking it in the callback, but that sits inside fetchPatientsPhoto, and cancelling the stale request is cleaner and stops wasted work.

The filter has a threading bug. performFiltering runs on a worker thread, and it calls makeDisplayList, which rebuilds the list the adapter reads on the UI thread. The results object is unused anyway, so I move makeDisplayList into publishResults, right before notifyDataSetChanged. The cost is that list building runs on the main thread. For a patient list that should be acceptable, but a very large list could justify building a FilterResults off-thread later.

Two small edge cases remain. getItemViewType treats positions 0 and 1 as request rows only while searchConstraints is empty, so a search of just spaces drops them. I compare the trimmed value instead. I still need to check that makeDisplayList treats whitespace-only constraints the same way, or the view types and the list contents could disagree about whether those two rows exist. In the dependent flag, p.emailAddress.equals(...) throws when the email is null. The comment says null-email patients are never shown, but that check comes after the item is built. Guarding with a null check makes a null email count as dependent, which does not matter because the row is dropped.

Tests should bind a holder to a patient with a diagnosis, then rebind it to a patient whose diagnosis is "null", and expect empty text. They should bind a photo-less patient, then rebind the holder, and confirm the first fetch is disposed and the image was cleared. Filtering with "   " should keep VIEW_TYPE_SIMPLE at positions 0 and 1. A patient with a null email should not throw while the display list is built.